With "break locks" turned on, unlocking several selected directories misses locks: a lock survives only if it turns up under every selected directory, and directly selected URLs can drop out. Every lock the repository reports under any selected directory should be broken, alongside the selected URLs.

Today UnlockOperation fills urlsToLock from each URL's getRepositoryPath(). When breakLocks is set, it then calls retainAll on urlsToLock with the keys of LockQuery.findLocks for each selected directory, and those keys are RepoPath values. So the set is the intersection across directories, which throws away nearly everything. I want a union instead, using addAll. At the same time I want one key type everywhere. The lock query, the LockedFileCollector callback and the URL branch should all record the working-copy location from createTarget(...).getTarget() rather than the repository path. That keeps urlsToLock and alreadyLocked comparable, and it probably matches what the unlock step consumes.

Other callers of findLocks that read its keys as RepoPath need a look. I also need to update its javadoc and the collector's comment. Overlapping directories report the same file twice. The HashSet removes the duplicate only if RepositoryLocation has proper equals and hashCode, and I still need to check that. execute now declares SubversionException. A test should select two directories, each holding a different locked file, and confirm both locks are broken. It should also confirm that a selected URL is still unlocked when breakLocks is on.